The Me tab's rows have no end-to-end test. Today only the cart shortcut is exercised: tapping it opens the cart holding the signed-in user's goods. The other rows are not covered: portrait, red packets, collection, business, help and feedback. A wrong id or a wrong route in the presenter would go unnoticed. I want one test that signs in, opens the Me tab and taps each row. It should confirm that the expected screen opens and shows the user's real data from the test backend. The Me tab is how users reach most of their account screens, so this matters.

ProfileTest already drives the Me tab through MainActivity. It signs a user in against the fake backend, clicks the tab with id wode, and gets the fragment through meTab. It clicks a row on MeFragment's binding, then builds the next activity from the intent that `next(app)` returns. The cart test does this with `carBinding.firstItem` and waits on `cartGoodsList`. Every other row reaches its screen through ProfilePresenter.onClick, keyed on the view id, and nothing checks that those ids route where they should.

I'll write a single test that walks the rows in turn. That is cheaper than one test per row, which would each pay for sign-in and MainActivity setup. Before the walk it signs in a fresh number and seeds one collected item for the token with `backend.state().collect(...)`. The collection screen then has something concrete to show.

For each row I click it, take `next(app)`, and build the matching activity:
- the portrait opens MyDetailsActivity, where I wait for the nickname to read "用户0009";
- the third cart item opens RedPacketActivity;
- the second cart item opens MyCollectionActivity;
- rlBusiness opens ShareGiftActivity;
- rlHelp opens MyMsgActivity.

Most of these screens have no single field worth reaching into. For them I'll add a small `shows` helper that waits until the existing `text` search over the decor view finds a given string. It reuses `await` and stays independent of each screen's layout. The expected strings are "新人红包", "青瓷茶杯" and "邀请3人，额外送100元". These probably come from the backend fixtures, so I should confirm them there rather than assume.

MyMsgActivity needs care. The content I want, "夏至茶会", sits on the second tab, so the test calls `tabHelper.selectTab(1)` before checking. Checking the default tab would pass or fail for the wrong reason.

The feedback row is the one place I don't build a screen. I only assert the class name of the component in the intent that `next(app)` returns. As I read the presenter, that intent is MyDetailsActivity, so the test records the current route. Whether that mapping is intended still needs a look in ProfilePresenter.onClick.

Imports are needed for RedPacketActivity, MyCollectionActivity, MyMsgActivity and ShareGiftActivity. ShareGiftActivity lives in the ui package, not ui2, and its import has to say so. No production code changes.

The test should pin down two things for each row. First, the click produces an intent for the right activity. Second, that activity, once set up, reaches the shop's data through the same backend.